The home-page listener's callback names do not match what the cards actually report. For example, picking a Vimeo video goes through playVideo, and a card's type button goes through onDisplayTypeSelected. Callers then misread intent. The callbacks should be named for the event each card raises, and every card should use those names.

In the Vimeo card, tapping a tile reads the RefTag position. If rTag.pos is at least 0 and below items.length, it calls listener.playVideo with that item. The "more" button calls onDisplayTypeSelected with byte 4. Neither name describes the event. The first says "play" when the card only reports a selection. The second is the generic per-card action that HomeFragment filters, where type 4 is held back if there is no Vimeo user. The interface is being renamed around what the host receives, so this card must switch to onVimeoVideoSelected and onAction. Otherwise it will no longer compile.

The behaviour stays exactly the same. The bounds check, the null checks on tag and listener, and the byte value 4 are unchanged. Only the callback names differ. The other cards need the same renaming: Usb, Guide, Maps, License and Video. Any remaining implementers of HomeFragmentListener probably do too. A test should check that a valid tag forwards the right VideoItem, that an out-of-range position forwards nothing, and that the button still sends 4.